In the oil chart activity, the local variable holding the truncated mileage is named `mileDouble`, but it is a `long`. The name misleads readers about the type. The same kind of misleading naming appears in the notice chart. Rename it so the name matches what it holds, with no change in behaviour.

The chart-building loop converts `mile` with `new Double(mile).longValue()` and stores the result in a `long` called `mileDouble`. That value then seeds `initMile`, updates `mileMax` and `mileMin`, and fills `mileYList`. The comment beside it already says mile is truncated to a long, so 1234.9 becomes 1234. A reader who sees "Double" in the name could expect fractional mileage and misread the min/max logic or the plotted values. I'll rename it to `mileValue` everywhere it is used in that block.

This is a pure rename. The truncation, the `Long.MIN_VALUE` sentinel check and the comparisons stay exactly as they are. I'm not touching the `Double` boxing, because that would mean changing behaviour in a cleanup. The same kind of fix goes into the notice chart, where `noticeType` is really a pie slice index and becomes `pieIndex`. No new test is needed beyond confirming that the build compiles and the charts render the same values as before.